The widget demo, which is DemoTabs, no longer builds against the reorganised library. Platform and Bitmap have left their old boot.platform packages. The markup helper that turned tagged text such as {LINE}, {KILL}, {BOLD}, {TINT:…} and {WRAP} into a decorated label has been replaced by the markup API that other callers now use. The demo needs to compile again. Its decorated-string label must render exactly as before, because the demo is how we show and check the supported decorations.

DemoTabs imports Platform from com.elvovex.lib.boot.platform and Bitmap from com.elvovex.lib.boot.platform.image. In the fourth tab it builds a Label by passing a long tagged string through Markup.decorate from com.elvovex.lib.core.text.markup. Those packages were reorganised. Platform now lives under boot.config and Bitmap under boot.graphics, as other files already import it. Markup was replaced by StringDecorated in com.elvovex.lib.markup. So this file just points at names that no longer resolve.

Other callers have already moved. ShowQuestionDialogAction swapped Markup.decorate for StringDecorated.parse, and FriendRowView swapped Markup.bold and Markup.tint for StringDecorated.bold and StringDecorated.tint. I'll do the same here and change only the imports and the one call, keeping the markup string exactly as it is. That string covers LINE, KILL, BOLD, TINT with an ARGB hex value, nested tags and WRAP, so it is a useful check that parse accepts the same tag syntax decorate did. I'm assuming parse returns something the Label constructor still accepts next to factory.getAudio(). That needs a compile check, not a guess. Platform and Bitmap keep their simple names, so nothing else in the body should need to change, though I'll look over the remaining imports in case other moved classes are still referenced.

To test it, the demo should compile, and the decorated label should show underline, strikethrough, bold, red tint and the combined blue run with the three line breaks. If parse handled nesting or the eight-digit colour differently, that would show up here as visibly wrong text.